The save handler that records worked hours builds each row with long chains of explicit StringBuilder append calls, repeated almost identically for all eleven project rows and for the console messages. It works, but it is hard to read and hard to check at a glance, so a slip in one row's separators or field order is easy to miss. I want the row building, plus the similar string building in the biweekly export, rewritten in a plainer, more readable form. The text each row produces must stay exactly as it is today, because the export reads these rows back.

Today, when the save action fires, HoursSavedListener checks each project text field in turn, from textProject through textProject11. For every one that is not empty, it adds one string to workedHours. The string is the LogGUI date, project name, start, stop and hours, joined by commas and ended with a newline. The first two rows also print the project name to the console. Each row is written as a chain of new StringBuilder().append(...) calls ending in toString(). The logic is fine. The problem is the noise: the separators and field order are buried in the method calls, so comparing row 7 with row 8 takes real effort.

The row format matters. The comment above the first row says the export splits on commas and '|' and parses the hours field as a double. A stray or missing comma, or a change in field order, would quietly break the invoice. So the goal is a format that is byte-for-byte identical and easier to look at.

I'll use plain string concatenation with +. For a single expression, Java compiles this to the same kind of building the explicit chain does, so nothing is lost in speed, and the separators stand out as literal "," pieces between the getText() calls. Several other fixes come to mind: a loop over arrays of fields, a helper that takes the four fields, or String.join. A loop or helper would be a better fix for the repetition across eleven nearly identical blocks. It would also change the structure, though, and it would need the fields gathered into arrays somewhere. String.format would bring format-specifier concerns for no gain. I'm keeping this purely a change in how the strings are expressed, so the existing blocks keep their order and conditions and review stays trivial.

Edge cases are mostly about not changing meaning. LogGUI.date comes first in each expression and is followed by a String literal, so the result is a string whatever date's type is. In BiweeklyExport, the date field is different: it starts with calendar.get(Calendar.MONTH) + 1, and a naked int + int at the start of a + chain would add numerically. I have to keep that term in parentheses so the +1 is applied first and then concatenated with "_". The result is still names like "3_15_" plus the year. The file name joins the textDirect preference, "/", the date and "Invoice.xls". That last piece folds the two literals "Invoice" and ".xls" into one without changing the text. The invoice number string becomes "0" + invoiceNumber. The leading-zero behaviour the comment describes, where 1 is saved as "02" after the increment and it grows to "010" past 9, is untouched.

Apart from BiweeklyExport, I'd grep the rest of the project for other new StringBuilder().append chains that only build one value, so the style stays consistent. I'd leave alone any builder that is actually reused across statements. The surrounding code, such as the TempHoursStore call after the rows, does not need to change.

A test should pin down the exact strings. Given fixed text in a project row's fields and a known date, the entry added to workedHours should equal date, project, start, stop and hours joined by commas with a trailing "\n". Empty project fields should add nothing. For the export, a fixed calendar should give the expected month_day_year name with the month one-based, the file name should end in "Invoice.xls", and an invoice number of 1 should be saved as "02".